When the service adapter runs inside a container that hands in its own service references, the connector's ServiceAdapterWrapper.xml, if present on the classpath, is still loaded. That means calls don't go to the references the container supplied. When a resource factory is provided, the adapter should use those references. The properties-only setup should keep working unchanged.

Right now getEnvironmentSpecificConfigFile looks up the connector's ServiceAdapterWrapper.xml through the class loader. If the resource exists, it returns that path without checking anything else. It only falls back to the packaged wrapper, which needs a resource factory, when the connector file is missing. So in an in-container deployment, the connector jar being on the classpath silently beats the resourceFactory that was set. A work-list call then goes through the connector's wiring instead of the reference the host provided. The fix is to make a non-null resourceFactory take priority. The connector wrapper should be used only when no factory is set and the file exists. I could have dropped the classpath check completely, but the properties-only path still depends on the connector wrapper, so I'm keeping it.

The edge cases are these. A factory set while the connector file is present now goes to the packaged wrapper. No factory and no connector file still reaches the existing null-factory branch in the else. The javadoc and inline comment need rewording to match the new precedence. A test should set up a servlet with a container-supplied WorkListService and call getWorkListItems. It should assert that the reference records exactly one call, with the expected guid and item count, and that its answer comes back unwrapped.